The finish time in the member consumption list is formatted by parsing the raw value with Integer.valueOf, and balance, coupon and shop-authorization times are formatted the same way. Whatever the backend string is, these times should display as a readable date-time, consistent with the other screens.

In VipConsumeAdapter's getView, an empty finish_time shows "暂无数据". Any other value goes through Integer.valueOf and then FormatUtils.formatTimestamp. A value that Integer.valueOf cannot parse throws a NumberFormatException. That can be a non-numeric string or a number too large for an int, and it probably breaks the list row. The balance adapter, the verification detail screen and the shop auth-end check use the same pattern, so I am moving them all to one string-taking helper, DateUtils2.formatDateTime.

Passing the raw string lets the helper deal with parsing in one place. That beats adding a try/catch in each adapter. I keep the empty-string check here so "暂无数据" still appears. A null finish_time would still fail on equals, and that is unchanged. I still need to confirm that formatDateTime's output fits the "yyyy-MM-dd HH:mm:ss" pattern the verification screen parses back. A test should cover a normal timestamp, a large value, and a non-numeric value, and check the displayed text.